The lobby's level bar background sprite is held in a field named chipSprite. It loads the "level bar" image and has nothing to do with chips, which misleads anyone reading or testing the level badge drawing. The field should be named for what it actually holds.

LobbyScreen loads context.getSprite2("level bar") into chipSprite. LevelBadgeActor positions that sprite beside the avatar, and drawLevelBar draws it as the bar background, anchoring greenEndSprite and greenMidSprite to its x and y. The name sits beside greenMidSprite and greenEndSprite, which are named after their level assets, so chipSprite reads like a leftover and suggests a chip graphic that isn't there. A comment on the field would leave every call site still confusing, so I'm renaming it to levelBarSprite to match the asset name and its siblings.

It is a pure rename with no behaviour change. The field is package-private, so every reference must follow: the declaration and assignment in LobbyScreen, the setPosition in LevelBadgeActor, the five reads in drawLevelBar, and LobbyRulesTest's levelBarRightEndOverlapsTheLastGreenPiece, which sets the position directly. Other references elsewhere in the package probably need a search too. The existing test only needs to compile against the new name and keep passing.